When a user without an account in the bonus's currency opens a wallet from the available-bonus details screen and comes back, the details still show the old account list. The details should pick up the new wallet so the user can claim the bonus.

The details route listens on the navigator's last item key for a picked account, which goes to onAccountSelected through BonusDetailsLambda kind 6. The view model reads the wallets once, in init, and keeps those filtered by config.currency. A wallet opened from the details comes back as a WalletsResult under the same key. Nothing listens for that type, so the result is dropped and the accounts go stale. I add a second listen call for WalletsResult on the same key. Its handler is remembered and rebuilt when the view model changes, following the pattern the route already uses. It dispatches through BonusDetailsLambda with a new kind 8.

In the view model, I move the init loading into a load() and expose onWalletAdded, which simply reloads. Reloading is simpler than inserting the returned wallet myself. It keeps filtering and first-account selection in one place, although the reload does pick the first account again. I filter on currentState.data.currency rather than config.currency. The test should add a backend account, call onWalletAdded, see three accounts, and then claim.